PicViewHolder, the feedback-picture cell, no longer builds against the shared business and drawable libraries. Those libraries now put the event classes in a different package and use different names on the image-options builder, the delayed-click listener and the image loader. The other view holders are being moved to the same names. This cell needs the same update so the module compiles again. Its behaviour must not change: square rounded thumbnails, and a delete tap that posts the right position.

Right now the holder imports ImageEvent from the business event package. It builds its options with ImageOptions.Builder and centerCrop(), overrides a(View) on DelayClickListener, and loads through ImageLoader2.loadImageWithOptions. The shared code now uses different names for these: the message package, ImageOptions.ImageOptionsBuilder with setCenterCrop(), onDelayClick(View), and ImageLoader2.loadImage. CourseSectionHolder and the QuanZi holders are being moved to the same names. I'm doing only a rename here. I don't wrap the old names in adapters, because the other holders go straight to the new API and this cell should match them. The calls keep their order and arguments: corner radius 5, size itemSize by itemSize, center crop, and the local path passed through bind().

The click override is the piece I have to get right. If a(View) is left as a plain extra method and nothing calls it, the delete button fires but posts no ImageEvent. Checking that onDelayClick is the abstract method on DelayClickListener, or keeping @Override so the compiler catches a mismatch, guards against that. The listener reads the position field when the tap happens, and bind() sets that field before anything else. I keep that order so a recycled cell still posts its latest position with type code 2. Whoever handles ImageEvent, probably the feedback screen, must also import it from the new package, and that still needs a look. A test should check that tapping delete after bind(data, n) posts an ImageEvent with type 2 and position n. It should also check that the options still give an itemSize square, center-cropped image.